In the token picker search, when a query matches nothing locally and address search is enabled, the list still ends up being rebuilt after the remote lookup starts. Separately, the dividers between filtered results are placed by the wrong list's positions, so a stray divider can follow the last visible token. The remote loading state should stay on screen, and dividers should only sit between visible rows.

When both filtered lists are empty and `args.isAddressSearchEnabled` is true, the builder calls `searchRemote(query)`, which per its comment shows loading items and looks the token up remotely. Execution then falls through to the rest of the builder, and the resulting list probably replaces whatever `searchRemote` set up. The fix is to return right after calling it, so the remote flow owns the list from then on. The empty-state branch stays as it is.

The divider checks use `walletTokens.isNotLastIndex(index)` and `allTokens.isNotLastIndex(index)`. But the index comes from iterating the filtered lists, so once a filter shrinks a list, the last filtered row still counts as not-last and gets a trailing divider. I compare against `filteredWalletTokens.lastIndex` and `filteredAllTokens.lastIndex` instead. A test should check that a filtered search has no divider after the final row in either section, that a single match gets no divider, and that an unmatched query with address search on shows only the remote loading items.